The params inspection mistypes a foreach key variable. A key from `foreach ($arr as $k => $v)` should count as an int or a string, never as an array. Passing it where an array is expected should be flagged. Int or string parameters should raise no warning.

When PhpType resolves a signature globally, a PhpTypeSignatureKey.ARRAY_KEY entry gets no branch of its own. It falls through to the generic PhpIndex lookup by signature, which probably yields nothing useful for a key. The signature also carries trailing [] markers, and those describe the array being iterated, not its key. The plural count left over from them likely makes the key look like an array. That would stop rows($idx) from warning and make it clash with int and string parameters.

I'll add an explicit ARRAY_KEY branch that adds INT and STRING and sets plural to 0. That drops those markers, because they belong to the array. A general index lookup can't know that keys are limited to those two types.

The test mixes calls. It passes $idx to a variadic int parameter and to a string parameter, neither of which should warn. It also passes $idx to an array parameter, which should. It pins the single expected message exactly.